The user service's members have been renamed: the logged-in check is now a property called `isEligible`, and the refresh-state flag is now `isPremium`. The ticket-update helper still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today `updateTickets` calls `isEligible()` as a function and toggles `UserManager.isRefreshing` around the suspended `Tickets` call. Those members no longer exist in that form on `UserManager`. The logged-in check, `auth != null`, is now the derived property `isEligible`. The `mutableStateOf(false)` flag that used to be `isRefreshing` is now `isPremium`. The name `isPremium` does not clearly describe a loading state, but it is the same observable flag, so I bind to it. I don't add a new local flag, because anything observing the service would then miss the change.

The logic stays as it is. A logged-out user still gets an empty `ApiSuccess`, and the flag and `accountTickets` are left alone. The flag is set true before the request and false after it. Other callers of the old names probably need the same update, so I'll check them. A test should pin down three things: the logged-out path returns an empty success without touching the flag, the flag reads true while the call is pending, and it reads false once the result arrives.